The binding helpers in the membership package cannot be read or maintained. Their signatures and bodies use short, unclear type and member names instead of the data binding, RxJava, OkHttp, Okio, RecyclerView and snap-helper APIs the rest of the app uses. The file also depends directly on the main launcher screen. The helpers should use the real library APIs, keep their behaviour, keep the class name Java callers see, and build without the launcher screen. Add small shared helpers for an alert dialog with optional title and negative button, and for turning an observable field into a stream.

Today the file's helpers are typed against names I can't map to anything readable. setEachWithIndex bounds T by e.l.a, the list adapter binder takes an e.l.j_2, the listener factories take f_2 and h.c.a0.a, plusAssign extends h.c.y.a with a b_2 argument, and getPathWithQuery extends a type called q using fields j and b and methods f and i. RecyclerView calls are just as unclear: g(...), h(...), w0?.remove(...), recycledViewPool.a(), plus watcher.b(...) and f.f.a.a.a(Gravity.START).a(this). The adapters that change alongside this one now use ObservableArrayList, ObservableList.OnListChangedCallback and CompositeDisposable. So these helpers have to speak the same types, or the calls between them won't line up.

Mapping each name comes from what the code does with it. The bound on the list items becomes BaseObservable, and the list becomes ObservableArrayList<ViewModel>, which matches ViewModelAdapter's constructor. The consumer and command become Consumer<Boolean> and Action, the types CheckedChangeListener and ClickRunner probably take; I still need to look at those two classes. The disposable container becomes CompositeDisposable with add. The divider and scroll-listener calls become addItemDecoration, addOnScrollListener and removeOnScrollListener. The snap call becomes GravitySnapHelper(Gravity.START).attachToRecyclerView. Pool clearing and the leak watcher become clear() and watch(). basicAuthHeader now encodes through Okio's toByteString().base64(). The header is still "Basic " plus the base64 of the ISO-8859-1 bytes, and the never-expected AssertionError path stays.

getPathWithQuery needs the most care. I rewrite it on HttpUrl. It takes the URL string and starts at the first '/' after the scheme plus three characters. It ends at the first '?' or '#' using OkHttp's delimiterOffset, and it appends encodedQuery when there is one. Edge cases: a URL with a fragment but no query should return only the path, and the query I append is the encoded form, not the decoded one. Before I rely on delimiterOffset, I need to confirm that okhttp3.internal exposes it with a (delimiters, start, end) order in the OkHttp version the project uses.

The MainActivity import ties this helper layer to the launcher screen. Instead of referencing the class, openExternalUrl builds the intent with setClassName and the fully qualified name. That keeps the flags and the onNewIntent reuse the same, but a rename of MainActivity will no longer break the build, so I'll note in a comment why it is named, not referenced. In getBaseUrl I switch from BuildType's value to type, which is probably what the enum's property is called now; I need to check that. The when over the fixed "release" subject still falls back to the release host.

I add @file:JvmName("BindingUtilsKt") so Java callers and binding adapters keep resolving the same class. I also add a few small helpers. addDisposable is a non-operator form that is easier to call from Java than plusAssign. showAlertDialog has a defaulted title and negative button and a positive button that defaults to R.string.confirm, and passes through to the navigator, which is the app.service.ApiService, not the web API. toObservable wraps an ObservableField with StoreObservable. Its doc says it emits the current value and then each new one, skipping nulls, so I should check StoreObservable actually does that.

Tests should pin down a few things. basicAuthHeader should give a known header for a fixed user and password. getPathWithQuery should be checked for a URL with a query, one without, one with only a fragment, and one with both, and it must never include the host. createCheckedChangeListener and createClickListener should return null for null input. plusAssign and addDisposable should both land the disposable in the container so that disposing clears it.